Every stub-backed Robolectric test class that needs a signed-in user repeats the same setup and teardown: start a signed-in stub server before each test, fetch the application, and stop the server afterwards. Some classes also have to remember to clear the proxy. This repetition invites drift and forgotten cleanup. Each test class should get a started and cleaned-up signed-in server from a single shared declaration.

Right now UtilityFeesTest, like CardJobsTest, PaymentJobsTest, SettingPageTest, InfoLeftoversTest and CardMoreJobsTest, holds a CampusCardServer field. A @Before method assigns it from StartApp.signedIn() and reads MyApplication from RuntimeEnvironment, and an @After method calls server.stop(). CardMoreJobsTest also calls clearProxy() in its teardown, because it uses proxyTo. Only that class remembers it, and none of the others uses proxyTo. I want one JUnit rule, a nested Server in StartApp, that starts the stub signed in and stops it after the test. It should probably clear the proxy as well, so CardMoreJobsTest can drop its own call. Each class then declares a single @Rule field constructed with true, which I take to mean "signed in".

Moving the app lookup into a field initializer is probably fine under RobolectricTestRunner, since the test instance is created inside the Robolectric environment. I still need to confirm that getApplication() returns the right instance at that point. Other classes that still use signedIn() need checking before I decide whether it stays. The existing tests act as the check: they should behave the same, and proxy state must not leak into later tests.